The MSDK interstitial adapter is out of step with the rest of the ad adapters. It still extends the old adapter base class and imports AdContainerParams, AdInfo and AdRequest from package locations the other adapters no longer use. The other adapters already build on the shared reporter base and the consolidated config and params packages. This adapter should match them, so the module compiles against one set of types and reports show events the same way as its siblings.

Right now MsdkInterstitialAdapter extends AdAdapterBase. It pulls AdContainerParams from the container package, and AdInfo and AdRequest from adcore.api.ad.request.model. In its show callback it records the show in AdEventStore with type 2 and then calls reportShowEvent with two decrypted strings, an empty string and the resolved request id. The sibling adapters (AnyThinkInterstitial, AnythinkInterstitialAdapter, FullVideoAdapter) are moving onto AdReporter and importing ads.config.AdInfo, ads.config.AdRequest and params.AdContainerParams. This class would then be the odd one out, and it probably fails to compile once the old packages are gone.

I'll switch the superclass to AdReporter and point the three imports at the consolidated packages. AdReporter's show-reporting method is reportEvent, which the siblings call with the same four arguments, so I'll rename the call and keep the arguments as they are. The interfaces (AdDisplay, ConfigCallback, AdPreloader.AdLoaderCallback) already match, so they stay. This class may also call other base methods, such as a load-failure helper; the siblings rename onLoadFailed and onLoadError to reportFailure, so I still need to check for leftovers. The same goes for resolveRequestId and whether the constructor signature still matches AdReporter. A test should confirm that one show fires AdEventStore.recordShow and reportEvent exactly once with the resolved request id, followed by callback.onAdShow.